The resources repository implementation uses generic parameter names that hide what each call sends. Both readBook and retrieveBooks take "id" and "path", even though readBook actually takes a book id and an access token, and retrieveBooks takes a student type and a student id. retrieveFiles takes "path", but the value is a filter. Callers can easily pass values in the wrong order. Each parameter should be named for what it carries. Behaviour must not change.

Today ResourcesRepositoryImpl forwards its arguments unchanged into the call functions on a fresh ResourcesRestClient, inside withContext on Dispatchers.getIO(). The problem is naming. readBook and retrieveBooks both take (id, path), and the comment on readBook says "book id and path", which hides the real meaning. From how the values are used, readBook probably receives a vbid and an access token, retrieveBooks a student type and a student id, and retrieveFiles a filter string rather than a path. With two same-typed String parameters sharing the same vague names, nothing stops a swapped argument. Clear names are the cheapest guard against that. I will rename the parameters, correct the readBook comment, and leave the argument order and dispatching exactly as they are.

I could wrap the values in distinct types to make mixups impossible. That would ripple into the interface, the call functions and every caller, which is more than a naming cleanup justifies. I am doing the same pass on names elsewhere, such as the observer's locals and ResourceImageSize's toJson parameter, so renaming is the consistent choice here too.

Parameter names are not part of the Java override contract, so callers still compile. I should still check that the interface declares matching names, so IDE hints agree. No test should need to change. If there is one, it should confirm that each argument still reaches the call function in the same position.